The API-level checks in FragmentOne and the Preference screen compare Build.VERSION.SDK_INT against bare numbers such as 9 and 17, sometimes through the fully qualified android.os.Build path. This makes it hard to tell which Android release each guard targets, and lint flags it. The checks should read as named Android releases while keeping exactly the same behaviour on every device.

Right now FragmentOne relaxes the StrictMode thread policy in two places, the static initializer and a setup method, when SDK_INT is at least 9. It registers the "Android" JavaScript interface on the WebView only when SDK_INT is at least 17. Preference.onCreate has the same level-9 StrictMode guard. None of these is wrong. The problem is that the raw numbers say nothing about which release is meant, and the mix of android.os.Build and plain Build is inconsistent.

Level 9 is GINGERBREAD and level 17 is JELLY_BEAN_MR1, so I'm swapping each literal for its Build.VERSION_CODES name and keeping every >= comparison as it is. That way the boundaries don't move by even one level. I'll also shorten android.os.Build to Build, which probably needs an import of android.os.Build in FragmentOne that I still have to check. Wrapping the checks in a helper would be more than this needs. Because the result is identical, there is no new runtime behaviour to test; compiling and a lint pass are enough.